The multi-control setup screen for a device decides which data points are already bound to a multi-control group. It only looks at the first entry of each group's details. Other bound data points of this device are missed, and another device's data point can be wrongly filtered out. The screen should filter exactly this device's bound data points.

In MultiControlDeviceSecFunActivity, after loading result.mcGroups, I build a filter list of dp ids already bound to a multi-control group. Right now each group with a non-null groupDetail contributes only groupDetail[0].dpId. A group links data points across several devices, and that first entry may belong to a different device. So a dp id from another device can end up in the filter, while this device's own bound dp ids further down the list are skipped. The filter list is then wrong in both directions.

I'll keep the null check on groupDetail. For each group, I'll take every groupDetail entry whose devId equals this screen's devId and add its dpId. A group where none of the entries match adds nothing, which is correct. Duplicates in the list are probably harmless, but that is worth checking where the list is used. The Log.d still indexes groupDetail[0], so a non-null but empty list could still throw there; it is worth a look. A test should cover a group whose first entry belongs to a different device, and a group that binds two dps of this device.